Job 56 is the shop flow in which a buyer picks Toss Pay for an overseas product order, reaches the Toss Pay page, and then backs out without paying. Nothing in the shop job tests covers this today, so we cannot tell whether an abandoned Toss payment cleans up after itself. Whatever happens now needs a look. What is wanted: leaving the page unpaid cancels the order, tells the buyer the cancellation is done, and leaves exactly one payment record, marked cancelled. Otherwise an unpaid order and a dangling payment could stay open against the buyer.

The shop job tests already cover ordering an overseas product: an operator product, a signed-in start on the shop tab, an address, a Unipass number, and an agreed order screen. What they do not cover is the Toss Pay branch. When the buyer picks Toss and taps the complete button, the order screen starts the Toss payment web page. If the buyer backs out, the result comes back to the order screen. Only then should the order and its payment be cancelled. That needs a test that goes through the real screens rather than calling the cancel request directly.

The test follows the user's path. It selects the Toss option by its visible title and taps PAYMENT_COMPLETE_BUTTON. The next activity is started asynchronously, so the test waits until the order screen has a started activity before opening it as a GlobalTossPaymentWebViewActivity. On that page it taps BACK_BUTTON and hands the page's result back to the order screen. The cancel request runs in the background, so the test waits for the toast common_transaction_toss_statement_cancel_done rather than settling once and hoping.

The toast alone is not enough. I also check the state the server keeps. The first transaction's step must be the 21011 CANCEL code, and the payment list from request 76101 for page 1 must hold exactly one entry whose process is the 38011 CANCEL code. Counting exactly one matters for two reasons: backing out must not leave a second, duplicate payment, and it must not quietly drop the one that was created. I read both codes from the app's code data instead of writing the numbers into the test. That keeps the test tied to the names CANCEL on each table even if the numeric values change.

Two imports are needed: the Toss web view activity and DataItemTypePaymentData for the payment list. The existing helpers cover the rest, including agreedOrder, openGlobalProduct, openNext, returnResult and request. If the production side does not yet cancel the payment along with the order, this test should expose it, and that code will need a look alongside.